The packing-video dialog that opens from the invoice bottom sheet is sometimes handed the wrong FC ID. The FC ID lives in the arguments' email field, and once the done flow stores a real email there, the video dialog receives that email as "fcid". The video dialog should always get the FC ID the bottom sheet was opened with, so recordings are tied to the right fulfilment centre.

When the bottom sheet starts, the dialog stores getComponentArgument() in invoiceBottomSheetModuleArguments. A comment there notes that the PRINT_OR_OPEN_HERE and DONE_EVENT handlers later replace or mutate that object. The FC ID is carried in the email field. When the packing-video dialog opens, it reads invoiceBottomSheetModuleArguments.getEmail() at that moment and passes the result as "fcid". If DONE_EVENT has already put an email into that object, or PRINT_OR_OPEN_HERE has swapped in a different one, the "fcid" bundle entry gets the email or whatever the new object holds. That is the cause of the wrong FC ID.

One option is to stop those handlers from mutating the shared arguments. Other code probably depends on that mutation, so changing it is riskier. My approach is to capture the value once, right after the arguments are first read at startup, into a private fcId field, and pass that field to the video dialog. The consignment ID is still read from the live object. I'll leave that alone, but it probably deserves a look in case the replacement also changes it. One edge case: if the dialog is recreated, the field is filled again from the component argument, which still seems correct. A test should run DONE_EVENT, which writes an email into the arguments, then open the video dialog and check that "fcid" still holds the original value.